The checkbox drawing code in CheckBox is hard to read. Its colour calls wrap plain arguments in redundant parentheses and casts, such as setColor(((0x000000))) and setColor(((int)16777215)). Please tidy these into plain expressions so the paint code reads cleanly and matches the cleanup going on elsewhere in the UI code. The drawn output must not change in any way.

In the paint routine, the box colour is set with g.setColor((Ui.palette[color])). The focused fill is set with g.setColor(((0x000000))). The label fonts get Fonts.boldFont.setColor(((int)16777215)) and Fonts.mainFont.setColor((0)). None of the extra parentheses does anything. The int cast on 16777215 is a no-op because the literal is already an int. They only hide what is plain: palette entry, black, white, black. I'm stripping each call down to its bare argument. The geometry stays as it is: the 13 px box, the 9 px fill at left + 5, and the text offset of left + 13 + 5. The Ui.drawRoundRect call also stays as is. Changing those would be a separate behavioural change, not part of this tidy-up.

The edge case to watch is any cast that changes meaning. Removing (int) from a literal that fits in an int is fine. Literals such as 0x000000 and 0 are unaffected. Other classes such as Widget and DialNumberAction are getting similar cleanups of dead variables and redundant parentheses. A test, probably a visual or graphics-mock check, should show the same setColor values and fillRect coordinates in the focused, checked and unchecked states, both with and without highlightOnFocus.